QueryListenerAdapter.onEvent copies its query and listener fields into throwaway locals (query3, listener3) before using them. This makes the callback harder to read and out of step with the surrounding listeners being tidied the same way. It should use the fields directly, with behaviour unchanged.

Right now onEvent stores this.query in query3 and listener in listener3, then uses only those copies. It casts queryDocument to ViewSnapshot before checking the error. When e is non-null it forwards the error with a null value. Otherwise it hard-asserts that the snapshot is present and wraps it in a QuerySnapshot built from the query and query.firestore. The copies add nothing. They are read at most twice per path, and nothing between the copy and the use can reassign the fields. The field declarations are not in the lines I'm touching, so if they aren't already final I should check whether anything else assigns them. I'm doing the same cleanup in GetQueryResultListener, User, PromoSuccessListener and the other listeners.

I'll drop the locals and refer to listener and query directly. I'm keeping the cast before the error check as it is. The comments say a non-ViewSnapshot value throws even when an error is present, so moving the cast would change behaviour, and that is out of scope. A test should confirm that an error is forwarded with a null value. It should also check that a valid snapshot reaches the listener wrapped with the adapter's query, and that a null value with no error still fails the assert.